When a user cycles the playback setting on the track screen, the confirmation toast passes its duration as a bare 0. A reader has to know that 0 means the short Android duration. The call should use the framework's named duration so the intent is clear, with no change in behaviour.

In TrackActivityClickListener, the playback-setting branch saves the new ordinal with apply(), shows a toast through i_2.toast(playbackSetting.getDescription(), 0, activity), refreshes the displayed setting, and then posts event 12 to the player. The literal 0 works because Toast.LENGTH_SHORT is 0, but it looks like an arbitrary flag or index. The same habit appears elsewhere, for example in the edit task's error toast and the splash screen's Toast.makeText, which even carries a comment to explain the 0.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Redefining a local constant would only add a second name for the same value. Since the value is identical, the toast length, the saved preference, the order of the UI refresh, and the player event all stay the same. The other literal call sites should get the same treatment together. A test only needs to confirm that the short duration is still used.